The bootstrap factory classes refer to their injection interfaces and helpers by short, unclear names such as gs.d_2 and gs.f_2. That makes them hard to read and to keep aligned with the real dependency-injection library. They should name the standard Dagger and javax.inject types directly.

BootstrapViewModelProviderFactory implements gs.d_2<ApplicationVersionCheckService>. Its static provideBootstrapViewModel wraps module.getApplicationVersionCheckService() in gs.f_2.e. From how the sibling factories use them, gs.d_2 is probably the factory interface, gs.f_2 the null-check helper, and ws.b_2 the provider type. I am mapping them to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The factory builds nothing and asks BootstrapDependencies again on every get(), so only the two type references change here. The behaviour and the method signatures stay the same.

I keep the call as Preconditions.e rather than renaming it to a more descriptive check method. The other factories in this rename also keep e, and the project may not ship a different method name, so that is worth a quick look. The same substitution has to go into BootstrapViewModelFactory, BootstrapInjectionFactory, BootstrapResultFactoryProvider and the remaining factories, and the component wiring that calls them still needs a look. A compile of the graph is the main check. A small test should confirm that get() returns whatever the dependencies supply.